Accepting the voice-cloning consent on the home screen stores the consent and closes the sheet, and nothing else happens. The user is left on home with no way into the voice-cloning flow they just agreed to. Accepting the consent should take them straight to the cloning screen, and closing that screen should bring them back to home.

Today HomeScreen shows VoiceCloningConsentSheet through its activeModal state. The accept action is confirmVoiceCloningConsent, which writes hasAcceptedVoiceCloningConsent and hides the sheet. That helper lives outside the composable and has no access to the NavHostController, so it has no path to a cloning route. I am adding a "cloning" route to the nav graph that shows VoiceCloningScreen and pops back on close. Home then needs a way for the consent action to trigger that navigation.

I could thread a navigation lambda through every call site of confirmVoiceCloningConsent. The simpler option is a nullable top-level onVoiceCloningConsent hook next to the helper, which the helper invokes after hideSheet. HomeScreen sets it in a DisposableEffect keyed on navController, so it navigates to ROUTE_CLONING. onDispose clears it, so a disposed home never holds a stale controller. If nothing has set the hook, accepting consent behaves as it does now. The test should tap accept on Home's consent sheet, reach the cloning start step, record, and check that the voice gets cloned.